The game panel class and the board view produce a batch of compiler and IDE warnings and have some small readability problems. The static block size is read through an instance getter. Frame and Applet are written with full package names inline. Javadoc for the seed getter and setter says "randon" instead of "random". Clearing these makes real warnings easier to spot and the code easier to read. The cleanup must not change behaviour: board size selection, the high-score dialog logic and the piece preview layout should all work exactly as they do now.

In GameUI, the piece preview code centres and places blocks using getBoardUI().BLOCKSIZE. BLOCKSIZE is a static member of BoardUI, so reaching it through an instance draws a "static accessed via instance" warning and hides the fact that it is a class constant. The instanceof checks use java.awt.Frame and java.applet.Applet inline, which is noisy. The seed accessor javadoc has the typo "randon". In BoardUI, the fade transparency casts ivMaxSteps to float even though the left operand is already a float. drawPiece has an empty if block on pPiece.getSpecial(). The moving-pieces loop uses the unclear local name lPivo.

The fix is mechanical. I replace the instance access with BoardUI.BLOCKSIZE and use the simple names Frame and Applet in the instanceof tests. I fix the typo in both javadoc comments, drop the redundant cast and the empty if, and rename lPivo to lPieces. I prefer qualifying through the class over adding a local variable that caches the block size, because it states the intent directly and adds no new state.

Two things need care. First, getBoardUI() lazily builds the board view when ivBoardUI is null, and that setup picks 19 or 27 depending on whether the controller is an Applet. Reading BLOCKSIZE through the class no longer triggers that construction. The preview code probably calls getBoardUI() elsewhere anyway, for the block type, so construction should still happen, but I want to confirm that order. Second, using Frame and Applet as simple names only compiles if the file imports them, directly or by wildcard. I need to check the import section and add them if they are missing. The cast removal in BoardUI keeps float division, so the 0.75 example in the comment still holds.

No new behaviour needs testing. A build with fewer warnings and an unchanged preview is the goal. If there is a test, it should pin down that deltaX and deltaY give the same centred values, for example 30 for a height of 100 with 2 rows of 20. It should also check that the board size is still 19 under an Applet controller and 27 otherwise.